Some local variable names in the anomaly-check screen mislead the reader. `zero_time_stamp` holds the server's current time, not a zero timestamp. `numerator` is actually the volume ratio. `oldCountInt` is a float parsed from a string. Anyone reading the system-time check, the volume check or the progress counter animation has to work out what each value really is. The aim is names that say what the values hold, so the screen is easier to maintain. Behaviour must stay exactly as it is: the same thresholds, messages and animations.

In the aLong == 6 branch, the code reads `userInfoBean.getNow()` into a variable called `zero_time_stamp`. It multiplies that by 1000, subtracts `mPresenter.getStartTime()`, and treats a difference within ±10000 as "与系统时间一致". The value is the server's notion of now, not a zero point, so I will call it `serverNow`. The volume check divides `audioValue` by `audioMax`, rounds to two places, stores that in `numerator`, then scales it by 100. The stored value is the ratio, not a numerator, so `volumeRatio` fits. In the counter update, `oldCountInt` comes from `Float.parseFloat` and is a float. `oldCountFloat` stops the name contradicting its type.

I am choosing pure renames over anything more structural. The comments already describe the arithmetic, and every comparison stays untouched: the ±10000 bound, the > 30 and == 0 volume branches, and the result > 0 / < 0 animation branches. I am leaving `newCountInt` alone. Its declaration does not appear in the lines I am touching, so I would have to check its real type before renaming it. The two animation branches call `animateTo` identically, which is odd but out of scope here.

Each rename has to cover every use inside its own block. `serverNow` is used only in the subtract/multiply expression. `volumeRatio` feeds only the multiply. `oldCountFloat` appears in the subtract and in both `animateTo` calls. No names outside these blocks change, so nothing else in the project needs updating. The same kind of cleanup is going into the login, password and city-picker screens, where `r`, `s`, `tick`, `interval`, `categoryBean` and `categories` become descriptive names.

Since nothing behavioural changes, a test only needs to pin down the existing outputs. A server now of 1000 against a start of 1004000 gives −4000 and reports consistent. A volume of 5 of 15 shows 33% and passes, 4 of 15 gives 27 and is too low, and 0 reports muted. The counter should animate from the parsed old value to the new one whenever the two differ.